Sound playback calls across the mod wrap the registry lookup for custom sounds in a redundant cast to SoundEvent. That leaves an import that exists only for the cast and adds noise to every sound line. Drop the cast everywhere and keep sound behaviour exactly as it is.

In the imp spark item's fire path, the code looks up "ember_and_icicle:flameshotimp" through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent before passing it to level.m_5594_. The registry is typed on SoundEvent, so getValue already returns that type and the cast does nothing. Its only effect is that the file has to import net.minecraft.sounds.SoundEvent. I'm removing the cast and then the import, which nothing else in this file seems to use. The same pattern shows up in the wind slash entity, the effigy relic, the teleport and scan blocks, the ember key and the flame imp, so I'm cleaning them up together.

Where a class still names SoundEvent elsewhere, as FlameImpEntity does in its overridden sound-getter return types, the import has to stay. I'll check each file before deleting its import. Runtime behaviour doesn't change: getValue can still hand back null or a default entry for an unknown id, with or without the cast. The check that matters is a clean compile, plus the flame shot sound still playing at the player's position.